The premium price fetcher still imports BillingHost from the old app.billing package and publishes its results through an unclear method named j on the view model's flows. It should use the relocated billing.BillingHost and set the flow values plainly, so the paywall still receives the product details and the price.

Right now ProductPriceFetcher takes the billingHost from the view model, casts it to PremiumBillingManager, and queries the "premium" product. It then calls j on productDetails and priceText. BillingHost now lives in the billing package, so the old import no longer resolves. PremiumViewModel declares productDetails and priceText as MutableStateFlow, so a direct value assignment is enough. It does not suspend. The sibling PremiumEligibilityChecker and PurchaseLauncher use emit because their targets are shared flows. State flows do not need that.

The behaviour should stay the same. Null details are still published, which clears both fields. The price becomes null when the one-time offer is missing. The cast still throws for any other BillingHost implementation.

A test should check three things. Full details yield the formatted price. Details with no one-time offer give a null price but keep the details. Null details leave both flows null.